In the settings list, the top row with the Premium/Free badge does nothing when tapped. A paying user should be taken to the subscription management page from there, and a free user should see the paywall prompt. Right now the subscription page is effectively unreachable from settings, and free users get no upgrade path from that row.

MusicChipHolder with kind 5 handles clicks for SettingsFragment's list. Today its onItemClick maps rows 1 to 4 to the info pages (what's new, how to use, background listening, solfeggio guide), and every other row, including row 0 with the badge, falls through to nothing. The badge row looks tappable but does nothing, so the missing piece is a branch for position 0. I don't want to repeat the premium decision here. Instead I hand it to PremiumCheck.check with a SettingsToggleHandler built from the SettingsFragment source, using its other kind, 1. That handler then sends a premium user to the subscription page and a free one to the paywall prompt, and I return early so the page-navigation path is skipped. The source cast to SettingsFragment is fine because kind 5 is only built by that fragment.

The class comment needs to describe row 0. Tests should open settings from the home settings icon, click the first list child, and check the destination: manageSubscriptionFragment for a paying user (then the store-subscriptions intent still fires), premiumActivityFragment for a free user.